The entry set and the single-key set only hold their owning map as a generic read-only map. That is looser than what actually owns them. They should be tied to the immutable map base type, so their map reference matches the immutable maps that create them and give the views their backing data.

Right now ImmutableEntrySet stores its `map` field as a ReadOnlyMap and takes one in its constructor. SingleKeySet does the same thing. These views are probably built only by the immutable map classes, such as SingleEntryMap, which extends ImmutableMapBase. The broad type hides that relationship and lets any read-only map be passed in. I want both the field and the constructor parameter to become ImmutableMapBase, in both classes, so the types say who owns the view. I'm not adding casts at the use sites, because that would leave the loose contract in place and only paper over it.

The `elements` and `size` fields stay as they are. Related code now depends on the entry set directly: EntryListView takes an ImmutableEntrySet, and MapEntry reads slots 2*i and 2*i+1 from `elements`. I still need to check every caller that builds these sets and make sure each one passes an ImmutableMapBase. A test should build an entry set from a small immutable map and check its size, its entries and its lookups through `map`.